When the in-app self-update fails partway through (for example while copying the downloaded APK into the installer session, or when committing it), the user gets an error toast, but the installer session that was opened is left behind, still open. A failed update attempt should clean up after itself, so repeated failures don't pile up stale sessions and a later retry starts clean.

The update routine creates a PackageInstaller session and opens it. It then streams the ready APK into it through openWrite, builds a PendingIntent, commits, and closes. All of this sits in one try block. The Session object is a local declared inside that try, so the catch can't reach it. If openWrite, the copy loop, the PendingIntent creation or commit throws, the catch only shows the "Mise à jour impossible" toast. The session is never closed or abandoned, and it probably lingers in the system installer until it expires.

I'll hoist the session variable above the try, initialised to null, and assign it from pi.openSession(id). In the catch I'll call session.abandon() when it isn't null, then show the toast as before. Abandon fits better than close here: close only releases our handle, while abandon tells the installer to discard the staged data. The null check covers failures before openSession succeeds, such as createSession throwing. In that case an id may exist with no session opened, which this change leaves alone. I'm not wrapping abandon in its own try. To test, force the stream copy to throw and check that no open session remains for the package afterward. The success path should still commit and close normally.